When the network is down, the flash-sale list can show results cached from an unrelated list or a different page. Other product lists have the same problem. On a failed load the spinner also keeps turning. Offline fallback should show only data cached for that exact request, and a failure should stop the spinner.

In FlashSaleFragment the flash-sale request uses CacheMode.REQUEST_FAILED_READ_CACHE under the fixed cache key "mnewslist". Every recommend-list screen uses that same key (search, choice, commodity, product list). So when a request fails, OkGo returns whatever body was saved last by any of them, for any page. Loading more offline can then append a wrong page or a different list's items. The fix is to build the key from the endpoint plus the parameters that define the answer. Here that means page, starttime and endtime, with a "tqg?" prefix so these keys never collide with the "recommend?" keys the other screens use. I could instead turn caching off. But that would lose the offline fallback the cache mode exists to give.

onError currently finishes the refresh or load-more but never hides progressBar. I hide it there, with a null check, because the view may already be unbound. The other screens get matching keys. A test should go offline, load more, and assert that the rows equal what that same page returned before.